The extension (promotion) screen does not reliably show the item the user picked. The detail and order screens keep the selected single product in one shared field, while the extension screen and its subscribe step look at a different one. The user can end up with an empty page, or with a product left over from earlier instead of the chosen product or gift. The extension screen should read the same selection as the rest of the app.

Right now ExtensionActivity builds its URL, goodsName and goodsTitle from MyApplication.goodsData when it is non-null, and only then falls back to giftListData. Its background subscribe call follows the same order. The selection flow writes elsewhere, though. SingleDetailedActivity fills MyApplication.goodsListData for a "G" hot item, and GoodsOrderAcitivity is moving to goodsListData as well. So goodsData is probably stale or never set on these paths, and the extension screen either shows the wrong product or an empty url. I could copy goodsListData into goodsData wherever it is set, but that keeps two fields for one concept. I would rather make goodsListData the single source and have ExtensionActivity read it, keeping the check order and the "0"/"1" kind argument as they are.

Because goods are checked before gifts, anything that opens a gift has to clear goodsListData, not goodsData. Otherwise a product picked earlier would hide the gift. GiftFragment's two click handlers need that change, and other places that still touch goodsData need a look. A test should select a single product and check that the extension URL uses its gdId with kind "0". It should then select a gift after a product and check that the URL uses the gift id with kind "1". With neither set, url should stay empty.